Rerolling the scene layout currently reorders the structure list itself, so after a reroll the stored structures no longer follow the order in which they were added. That breaks removing the most recently added structure: once a reroll has happened, it removes whichever structure the shuffle put last. The reroll should still vary which grid cell each structure lands in, keep the same centers, jitter and cell fractions, and leave the list in insertion order, so that removing the last-added structure keeps working after any number of rerolls.

Right now `reroll` copies `structures` into a list, runs `Collections.shuffle` on that list with the supplied `Random`, and hands out grid cells in order, so index i gets column `i % cols` and row `i / cols`. Each entry gets a jittered normalized center and the `fracX`/`fracZ` fractions through `withPlacement`. Then the shuffled list becomes the new `structures`. Apart from the jitter, the randomness comes entirely from permuting the structures, which means the stored order is randomized. `removeLastStructure` needs the list to be in insertion order, so after a reroll "last" means whatever the shuffle put at the end.

The fix is to keep the structure list in place and shuffle the cell assignment instead. I build a list of the cell indices 0..n-1, shuffle that, and give structure i the cell `cells.get(i)`, taking its column and row from that index the same way as before. The set of occupied cells stays the same. Since n never exceeds the grid's cell count, every row/column stays in range. Apart from the jitter, only the mapping from structure to cell is random, and each placed entry goes back to the same index it came from. Sorting the list back into order after shuffling would need an extra key, so shuffling the indices is simpler. I also rename `shuffled` to `placed`, because the list is no longer shuffled, and update the doc comment.

The early exits are not affected. A test should reroll a scene of several structures, check that the order of `structures` is the same as before, check that each cell is used exactly once, and check that `removeLastStructure` after a reroll removes the structure added most recently.